The identity activity holds two fields named pendingValue and pendingFlag. The names say nothing about what they carry: one is the photo-comparison score, the other marks that a photo comparison is still owed. The same vague names recur in other activities for quite different data, such as a recognized name and ID number, a gender string, or an uploaded image. This makes the identity check flow hard to follow and easy to misread. The fields should be renamed after what they hold. Behavior must stay exactly as it is.

Today the identity check task reads activity.pendingFlag to decide whether to run the photo comparison. It runs the comparison only when that flag is set and imageBytes is non-null. When the flag is unset, it stores identify_flag as false. When the flag is set but there are no bytes, it leaves identify_flag as it was. On error code "0" it assigns activity.pendingValue from resultXpFs. Later it parses that string and compares it against the "like" threshold. After that it clears pendingFlag. Reading this, I have to keep reminding myself that pendingValue is a score and pendingFlag means "comparison owed". The same names are used in Uploading, PassWordSetActivity and elsewhere for unrelated data, which makes it worse.

So the change is a pure rename. In IdentifyActivity, pendingValue becomes photoScore and pendingFlag becomes photoComparisonPending. I keep their initial values, "" and false. I choose names that describe the content rather than a generic "pending" prefix. A wrapper object or accessor methods would add structure for no behavioral gain. A plain rename keeps the access pattern the same, which is direct package-level field reads and writes from the Runnable tasks. In this task I also update the comments that mention the old names, so they stay truthful.

Other places have to follow. RestoreInputTextTask sets the flag to true, so it needs the new name. The same sweep can fix the unrelated "pending" fields in other activities: recognizedName and recognizedIdNumber in Uploading and IdCardRecognizeTask, sex in PassWordSetActivity and PassWordSubmitTask, and uploadedImage in FetchUploadImageTask. The class that owns uploadedImage still needs a look to confirm it gets the renamed declaration. I should also search for any remaining reference to the old names, because missing one breaks compilation.

A test should pin down that behavior does not change. With photoComparisonPending false, identify_flag is stored as false. With it true but imageBytes null, identify_flag keeps its stored value. A score of "0.82" against a threshold of "0.8" stores true. A non-empty score below the threshold stores false. After the flag-"1" branch runs, photoComparisonPending is false again. photoScore changes only on error code "0".